Starting compatible-lock setup from the new-device setup screen fails to compile or type-check. The bundled-accessory prompt can hand back a device id that is null, but the doorbell-setup step insists on a non-null id. The doorbell step should accept the nullable id so the flow builds and runs.

In startCompatibleLockSetup I chain setupDeviceFlow.promptBundledAccessory into flatMapCompletable and pass the pair's second element into openDoorbellSetup. The lambda declares Pair<Activity, String>, and openDoorbellSetup takes deviceId: String. The prompt's result probably carries a nullable String, so that declaration no longer matches. I could assert with !! at the call site, but that only turns a type error into a crash. I prefer to let openDoorbellSetup take String? and type the lambda as Pair<Activity, String?>. This matches the move to nullable ids elsewhere, such as MasterCodeSettingsViewModelFactory's lockId.

I still need to confirm that doorbellRepository.getDoorbell accepts a nullable id and check what it returns for null. openDoorbellSetup already throws when context is null, at the context!! passed to launchDoorbellHome, and I leave that as it is. A test should run the flow with a null id and check that the completable ends in finish() either way, since both subscribe callbacks call finish.